The list tests have grown wordy and repetitive, which makes them hard to read next to the viewer and action-mode tests being added alongside. The row test repeats the bold-label span checks inside its loop, needs parallel arrays to say which rows show the download button, and checks the publish-date label only by a span end offset. Other tests carry temporaries, an intermediate assertion and an observer callback that add little. I want the same behaviour covered with clearer assertions: the download button pattern visible in one failure message, and both bold labels checked by their actual text.

Right now the row test builds a titles array and a matching boolean array, binds a fresh view holder for each title, and asserts visibility with the title as the message. On every row it also casts lastDate's text to Spanned, pulls the first StyleSpan, checks it is BOLD and that it covers "Last Date: ", then separately checks only that publishDate's first span ends at 14. Fourteen is the length of "Publish Date: ", but nothing in the test says so, and the style is not checked for that field at all.

I want to pull the span extraction into one small private static helper in the test class: cast to Spanned, take the first StyleSpan, assert it is BOLD, and return the covered substring. Then both labels get asserted by their literal text, which is both stronger and self-explanatory. Instead of two parallel arrays I will record each row's button visibility as a character and compare the whole string against "YYYnnnn" once, so a failure shows every row's state side by side rather than stopping at the first mismatch. I considered keeping the per-row label checks, but every announcement in this test shares the same dates and party, so the labels cannot differ between rows; checking the binding of the last bound row is enough. That row has an empty title, which is a fair edge case for the labels too. The row variable starts null, but with seven items it is always assigned before use. The titles can be inlined into the loop header, and looping to getItemCount keeps the count in one place.

In the scrolling test, the local alias for the recycler view adds nothing, and the check that page equals 2 right after the first page load is redundant with the same check after scrolling to position 7, which is what actually pins down "added once". I will drop the intermediate one and keep the final page, title and refresh checks.

The data-observer test overrides onChanged to record "all". As far as I can tell the adapter only issues range notifications in that flow, so the override is probably dead; I still need to confirm the expected events list never contains "all", because without the override a stray notifyDataSetChanged would simply go unrecorded rather than fail the comparison.

For the insets test I will hold the activity's binding in a local instead of going through main.binding every time, and assert the CONSUMED return value directly around the listener call. Since that assertion runs the listener, it has to stay first so the padding and margin assertions still see the applied insets: 1, 20, 3, 0 on the toolbar, 1, 0, 3, 40 on the list, and a bottom margin of 40 on the ad view.

The titles helper can become a forEach over filteredAnnounces without changing its result. The new imports are the two generated binding types the test now names. After the edit every test should still assert what it did before, except the dropped intermediate page check and the unused onChanged recording, while the label assertions become stricter, and the whole file should run green alongside the new viewer and action-mode tests.